Every screen reads and writes the stored user settings (work hours, lunch break, pay, holiday name and date, motto, work days, token, user and org ids) through pairs of getX()/setX(value) calls on UserUtils. In Kotlin this reads clumsily, and the long salary expressions on the slacking-off screen become hard to follow. The settings should be reachable as ordinary Kotlin properties, read with UserUtils.workBeginsTime and assigned with UserUtils.workBeginsTime = value. Every caller should move over at once, and the displayed values and the earnings calculations must not change.

Right now MoyuFragment pulls everything it shows from UserUtils through getter calls. The motto and the holiday name go straight into tvMsg and tvFestival. The morning, lunch and afternoon branches of the state `when` (20, 30, 40) call getWorkBeginsTime(), getLunchBeginsTime(), getLunchEndTime(), getWorkEndTime() and getPriceForSec() inside long BigDecimal expressions. The one-second tick adds getPriceForSec().toDouble() to sumSecPrice in states 20 and 40. Other callers work the same way. MySettingActivity fills its form from the getters and saves through setWeekWorkDay, setWorkBeginsTime and the other setters. TimeUtils reads the same values to work out the work state, pay-day distance, work days and holiday countdown. ApiDataSource clears the token with setAuthorToken(""), and ApiParamsBean builds its request JSON from the org and project getters.

The need is readability and idiomatic Kotlin. Nothing is broken. Each value is a single stored field with a trivial read and write, which is what a Kotlin property expresses. The salary lines in this fragment are the worst case: the parentheses from the getter calls pile up on top of the BigDecimal ones, so the arithmetic is hard to check by eye.

I'm turning each getX/setX pair on UserUtils into one `var`. The other route the code suggests is to keep the functions and add properties beside them, then migrate slowly. That doesn't work here. A Kotlin property named workBeginsTime already compiles to getWorkBeginsTime() and setWorkBeginsTime() on the JVM. Leaving the explicit functions in place would give clashing signatures, so the old functions have to go and every Kotlin caller has to switch at the same time. Any Java callers, if there are any, would keep compiling because the accessor names on the JVM stay the same. I still need to check whether any exist.

The types have to stay exactly as the callers expect, or the arithmetic shifts quietly. The call sites treat datePay as something with toInt(), weekWorkDay as a string to split on commas, and priceForSec as something with both toBigDecimal() and toDouble(). The time fields are handed to df.parse and to the TimeUtils difference helpers. The property types should match whatever the old getters returned. If the stored defaults are an empty string or similar, reads should still produce them so that parsing behaves as it does today.

Besides this fragment, the settings activity, TimeUtils, ApiDataSource, ApiParamsBean and SelectFoodActivity (which builds PlateMenuBean from userId) all need their calls rewritten. A project-wide search for UserUtils.get and UserUtils.set should catch whatever is left in files I haven't gone through. In this fragment nothing should change except how the values are reached. The divide by 1000 with two decimals and HALF_UP rounding stays, and so do the lunch-length subtraction in state 40 and the one-time write of the morning total in state 30.

A test should set values through the new properties, then read them back and confirm they come back unchanged. It should also check that values saved from the settings screen are the ones MoyuFragment and TimeUtils see afterwards. With fixed work and lunch times and a fixed per-second price, the three sumSecPrice formulas should give the same numbers as before. Assigning an empty string to authorToken should clear the stored token the way setAuthorToken("") did.